QChat's classes call collection helpers by names that the shared collection utility class does not offer: isEmpty, isEmptyButNotNull, size, map, transform, find, indexOf, toList, merge, removeIf, sort and forEach. They also pass a Converter where a Transformer is expected. As things stand that code cannot build against the utility class. The wanted outcome is that these calls resolve and behave exactly like the existing helpers. Existing callers must keep working unchanged, and there should be one implementation per behaviour rather than two copies drifting apart.

The utility class already has the behaviour QChat needs, under other names: isNullOrEmpty, isNotNullAndEmpty, sizeOf, mapToList, mapToListFiltered, findFirst, indexOfMatch, arrayListOf, mergeSorted, removeMatching and sortInPlace. The callbacks are expressed through its Transformer interface. The gap is mostly in naming. I could rename the existing methods, but that breaks every current caller. I could also copy the bodies under the new names, but then two implementations would have to be kept in step. So I am adding thin static aliases that delegate straight through. That way null handling, filtering and merge limits stay defined in one place. Static methods named sort, removeIf and forEach do not collide with the instance methods on List or Collection, because callers reach them through the class.

Two pieces are genuinely new. Some QChat code hands over a Converter with a convert method, so I define that small interface and make transform adapt it to mapToList with a method reference. The other is forEach, which means "walk in order while the action says true". It returns at once when the collection is null or empty, or when the action is null. It stops at the first element whose result is not Boolean.TRUE, and a null result counts as a stop. That is stricter than treating null as "continue", which I think is the safer reading. The varargs toList needs @SafeVarargs, just like the method it forwards to probably has.

A test should check that each alias returns the same thing as its target, including for null input. It should also check that forEach stops right after the first false or null result and skips nothing before it, and that transform keeps the order of the elements. The remaining QChat call sites still need a look for names that are still missing.